On the OTP verification screen, the resend countdown can keep running after the user navigates away. This happens when a resend finishes at about the same moment as a navigation. The countdown should reliably stop on any navigation, so it never updates a screen the user has already left.

Today navigateTo cancels countDownJob on whatever thread calls it, then launches on mainDispatcher to emit the navigation event. The resend flow calls startCountDown after resendOTP returns and loadingState emits null, inside a flow that probably runs off the main thread. The two paths touch countDownJob from different threads with no ordering between them. If a navigation's cancel lands just before the resend path assigns a fresh job, the new countdown survives the navigation and keeps updating the screen.

Adding a lock or an atomic would work, but the existing code already treats mainDispatcher as the place for UI-side work. Confining every access to countDownJob to the main thread is simpler. So I'll move the cancel into the main-dispatched coroutine in navigateTo, and wrap startCountDown in withContext(mainDispatcher) in the resend flow. That serializes the two.

One edge case remains. A resend that completes after the navigation has run will still start a countdown. I should check whether startCountDown or other callers also touch countDownJob off the main thread.

A test with a test main dispatcher should resend, navigate mid-request, and confirm no countdown ticks follow the navigation event.